Our animation setup code builds ObjectAnimator.ofFloat calls by wrapping the values in explicit `new float[] { ... }` arrays, even though the method takes varargs. It reads noisily and stands out from ordinary Android code. Please clean these call sites up so they read naturally, with no change in behaviour.

ShowLogsTask has two branches that fade the controller's progressBar alpha from 1.0F to 0.0F. One attaches a NoLogsAnimationListener and the other a ShowListAnimationListener. Both pass their values as `new float[] { 1.0F, 0.0F }`. ObjectAnimator.ofFloat takes `float...`, so the explicit array compiles to exactly what passing the values directly would. The wrapping adds noise and nothing else. I will write the values inline. The listeners, the `destroyed` check, and the adapter setup stay as they are.

The same pattern appears in the two listeners, which fade listView and hintView from 0 to 1. ShowcaseHelper has it too, in its fade-in call and in its single-value "x", "y" and fade-out calls. A single value means "animate from the current value", and that meaning is kept when the argument is written as a bare float. I will sweep those call sites as well so the codebase is consistent. There is no runtime difference to test. A compile check plus a quick look at the fade transitions is enough, because start and end values and durations stay identical.